The MQTT connection class exposes several public methods with single-letter names: a(boolean), a(String, …), b, e, f and h. Some of them only forward to properly named methods. The core service calls them, so its code reads as riddles ("mqttManager.e()"). Give the class's public API descriptive names, drop the meaningless aliases, and update its callers so the connection logic can be read and maintained.

MqttManager today has isConnected() and release(), but it also has e() and b(), which only forward to them. Four other methods have no readable name at all. f() returns the connecting flag. a(boolean) sets autoReconnect. h() reopens the connection with the last settings when serverUri is set and no connect is running. a(String, String, String, String, String) publishes content and returns 1 or 0. The class comment also mentions "a(...)" as one of the connect methods, which is misleading now that a is overloaded for setting auto-reconnect and publishing. I rename f to isConnecting, a(boolean) to setAutoReconnect, h to reconnect and the publishing a to publishText. I delete the e and b wrappers rather than rename them, because real names already exist, and I fix the comment to say connect and connectPush.

Keeping the old names as deprecated aliases would be gentler, but these methods are only a thin internal API. Callers should be updated instead, and CoreService is the known one. It calls b() on destroy, e()/f() in onStartCommand, a(...) for publishing on both the threaded and the direct path, a(false) and a(autoConnect) for auto-reconnect, and h() in reconnectMqtt. The rest of the project still needs a search for other users of these names. Behaviour must not change, so the tests should only confirm the build and that connect, publish, release and reconnect work as before.